The bottom navigation in the main screen is broken. Tapping the Home, Toolkit or Mine tabs does nothing. The home page never appears in the pager, so the pages and tabs are misaligned. When the tab states are reset, the Mine icon is left in its previous selected state.

On top of that, the main screen shows none of the startup popups the app is meant to show, including the new home-screen widget guide. The tabs should switch pages correctly, all three pages should be present in order, and the startup popups and widget guide should appear when they apply.

Right now `onClick` only calls `view.getId()` and throws the result away, so none of the three tab containers react to a tap. In the setup code, `fragments` gets `toolkitFragment` and then `mineFragment`. `homeFragment` is declared but never created or added. Index 0 of the `ViewPager` is therefore the toolkit page, and no home page exists at all. The tab reset also calls `mineView.setSelected(false)` twice and never clears `mineIcon`. That is plainly a copy slip, because the toolkit pair resets both the view and its icon.

My fix has four parts. I create `HiboardFragment` and add it first, so the adapter holds home, toolkit and mine at indices 0, 1 and 2. In `onClick` I map `R.id.ll_home_layout`, `ll_toolkit_layout` and `ll_mine_layout` to those indices with `setCurrentItem`. I use an if/else chain on the id rather than a switch, because resource ids may not be constants in a library module. I also change the duplicate reset call so it clears `mineIcon`. The offscreen limit of 3 still covers all three pages, so each fragment stays alive.

For the popups, `StartupPopupManager` needs a host that can show the new-feature guide. So `MainActivity` implements `PopupController`, and its `showNewFeatureGuide` shows a `WidgetGuideDialog`. I call `showPopupsIfNeeded(this, true)` just after `HiBoardStats.reportPageView` in the same lifecycle method. Whether that method runs once or again on resume still needs a look, and so does whether the manager throttles repeat showings itself.

A test should check three things: each tab selects the matching pager index, the adapter has three pages with home first, and the widget guide dialog appears when the controller callback fires.